In the gallery picker, a file that is too large to upload can still be added to the transfer set and reported to the listener as selected. Oversized files should be refused, with no selection reported. The gallery should also never stay stuck in its loading state after a tap on any path.

Right now the selection runnable in ViewHolder calls TreeRoot.getInstance().addFile(sendCache, false) whenever isNowSelected is true and currentTransferCount is below MAX_TRANSFER_COUNT. It then calls onSelectionChanged with isNowSelected as it is. Nothing compares fileSize against maxUploadBytes, so an oversized file gets queued and the UI shows it as selected. I'll require fileSize <= maxUploadBytes both before addFile and in the flag passed to the listener. That way the adapter's state and the callback agree for oversized files, though a file refused because currentTransferCount has reached MAX_TRANSFER_COUNT is still reported as selected. The bound is inclusive: a file of exactly maxUploadBytes is still accepted.

Separately, the outer condition has no else branch. When it fails, setLoadInProgress(false) is never called and the adapter probably stays locked. I'll add that reset. CameraPhotoAdapter gets the same fix, with its reset moved so it runs on every path. A test should check that an oversized file is not added and is reported as unselected. It should also check that the loading flag clears on every branch.